The render-thread test drives camera frames through the render path, but never with a face. Its tracker finds nothing in the blank preview buffers. So nothing checks that a tracked face reaches the active effect, or that the listener hears about it. The per-face step in RecordState has a subtle contract: it runs once per face and per frame, even though drawing can happen more than once. A slip there would go unnoticed. I want the test to feed one tracked face through a full frame. It should confirm that the effect gets it exactly once and that the listener is told.

Today RecordState fills the landmark buffers through effectRenderer.updateFrames(faces) and then calls effect.applyFace for each face. The loop puts the required-face check into its loop condition, so faces.size() >= effect.requiredFaceCount is tested again on every pass. It works, but it reads as if the guard could change partway through the loop. I'll rewrite it as one check on the face count, followed by a plain for-each over the faces. The behaviour should stay the same, so I want a test that pins it down rather than trusting the refactor.

In RenderThreadTest, the CameraFrameThread is built with a real FaceTracker, which reports no faces for the zeroed 48-byte frames. Wiring a fake detector through the project would be heavy. Instead I'll subclass FaceTracker inline and override track to return 1. Then one face is reported for each preview frame without any real detection. Whether the out array already holds a usable FaceData in its first slot still needs a look. If it holds null, applyFace would get null, and the counting effect must not care. TestEffect gains a faces counter that applyFace bumps, just as release bumps ticks. The test probably relies on BaseEffect's default requiredFaceCount not being above 1, which I should confirm.

The key assertion comes after two camera frames and one display frame: effect.faces must be exactly 1, next to the existing ticks == 1. That catches both a face that never arrives and a face applied twice, whether from stale camera frames or from drawFrame running again. On the listener side, once the recording result comes back, I'll assert that listener.calls contains "onProgress2 1". That is probably the face-count report, and the check sits next to the existing onWarning assertion. Neither assertion needs new timing, because TestListener.sync and await already order the checks after the render thread has done its work.